Response decryption goes through two names, AESUtil.decrypt and AESUtil.decrypt1, and decrypt1 simply forwards to decrypt. Screens use them inconsistently, which confuses readers into thinking they differ. One decryption entry point should be used everywhere and the duplicate retired.

Right now AESUtil exposes decrypt, which calls doFinal in DECRYPT_MODE, and decrypt1, which only returns decrypt(data, key). PlanTripActivity, PlanOkActivity, SelfWindowActivity, MyMoneyActivity and AddCardActivity call decrypt1. ComplaintsAndOpinionActivity calls decrypt and carries a comment pointing out the mismatch with AddCardActivity. The duplicate name adds nothing, and it suggests a difference in behavior that doesn't exist.

Since decrypt1 is a pure pass-through, switching each caller to decrypt changes nothing at runtime. The arguments stay the same: the Base64-decoded payload and the stored "careteAesKey". Keeping decrypt1 and moving everyone onto it would preserve the odd name, so I'll keep decrypt and delete decrypt1. The mismatch comment in ComplaintsAndOpinionActivity then becomes wrong, so it goes too. I still need to search the project for any other decrypt1 callers before deleting it. A test should pin down that decrypt round-trips data encrypted with the same key, as the callers depend on.